ELArb resource lookups across the expression-builder UI use bare integer indices such as getString(8) and getString(9). These make it impossible to tell which label or message is meant, and easy to wire up the wrong string. Call sites should state plainly which resource they fetch, so labels stay correct as the bundle changes.

Right now ELOperandPanel builds its two operator button rows by passing ELArb.getString(8) and ELArb.getString(9) as the row labels, for the logical and mathematical operators. Nothing at the call site says what index 8 or 9 holds. The same pattern runs through the pickers, the builder panel and ELParserHelperSupport, which uses ELArb.format(27, …) and ELArb.format(28, …). A reordered or inserted bundle entry would quietly put the wrong text on a control.

I'll give ELArb named constants for each key and use them wherever a number is passed today. For this panel that means OPERAND_PANEL_LOGICAL_OPERATORS_LABEL and OPERAND_PANEL_MATHEMATICAL_OPERATORS_LABEL. I'd rather do this than move to string keys, because getString and format can keep their current signatures. The constants must keep the exact values each call site passes now, so the displayed text does not change. A test should check that every constant resolves to a non-empty string and that the two operator-row labels still match what indices 8 and 9 return today.